The about dialog finds its image through a hand-rolled class lookup. It goes by a hard-coded class name string, keeps a static cache field, and has a helper that turns the checked exception into an error. This is clutter, and it breaks quietly if the class is renamed or moved. The dialog should load about.png the plain way, with no change in behavior.

Today jbInit in WorkSheetFrame_AboutBox fills the static frameClass field the first time it runs. It calls loadClass("seldeno.WorkSheetFrame"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then calls getResource("about.png") on that class. All this does is get the Class object for WorkSheetFrame, and the compiler already provides that as the class literal WorkSheetFrame.class. The literal is checked at compile time, so it survives a rename, it needs no cache and it throws no checked exception. I can drop frameClass and loadClass. The lookup still resolves against WorkSheetFrame, so about.png is still found relative to the same package, and the comment saying so still holds.

WorkSheetFrame has the same pattern with classCache and its own loadClass for the open, close and help icons, so I switch those to the class literal at the same time. Before deleting the helpers I should check that nothing else calls either loadClass. A quick test is to open the about box and confirm the icon loads, so getResource does not return null.